The mod's generated sources are full of casts that do nothing, such as (float) 1, (int) (1), and (SoundEvent) on registry lookups. They clutter the code and make it harder to read. Strip these casts across the procedures and entities without changing any behaviour.

The oofMobIsHurt procedure reads x, y, z and world from its dependencies. It then calls world.func_184148_a with the player cast to EntityPlayer from null, a SoundEvent cast on the result of SoundEvent.field_187505_a.func_82594_a, and (float) 1 for volume and pitch. The EntityPlayer import is there only for that null cast. If func_184148_a has only one overload that takes a player-typed first argument, a bare null resolves the same way, so I can drop the cast and the import. That overload question is the one thing to check. The registry lookup probably already returns SoundEvent, since the other sound methods return it with the cast gone. The int literals 1 widen to float on their own.

The same cleanup runs through the entity classes and superArmor. Literals like 0.8 must become 0.8f where a float parameter is expected, because a plain 0.8 is a double and will not compile there. There is nothing new to test. A clean compile and the same in-game sound and AI behaviour are what count.